The card reader class is hard to follow because several names say the wrong thing. The NFC field is called `isodep` but holds an `NfcB` handle, not an IsoDep. The runnable that reads the ID-card detail stream after status 3 is called just `runnable`. The `send` method takes parameters named `d` and `i`, which hide that they are the APDU hex string and the protocol step number. The `ReadServerConnector` constructor misspells its `adress` parameter. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

The class keeps an `NfcB` field named `isodep`. It fills it from the intent's `EXTRA_TAG` and connects to it when reading starts. Later, `send` calls `transceive` on it when `type == 2`. Anyone reading `isodep` expects an `IsoDep` technology object, which this is not. That mismatch could mislead someone into calling IsoDep-only methods or into assuming ISO 14443-4 framing. So I'll rename the field to `nfcB` to match its declared type. I considered changing the type to `IsoDep` so the name would be true. That would change which tag technology is used and how the card answers, and that is a behaviour change outside this cleanup.

The anonymous `Runnable` field called `runnable` is the part that takes over once the server reports status 3. The comment says the following data is ID-card information. At that point the code writes an empty frame to the socket and calls `runnable.run()` synchronously in two places in the read loop. Its body starts by building a `ByteArrayOutputStream`, and the constant `CARD_DETAIL_MAX_LENGTH` sits nearby, so it is clearly the card-detail reader. I'll call it `cardDetailReader` and update both call sites. Both are plain direct `.run()` calls on the current thread, and I'm leaving that alone. Whether it should run on a separate thread is a separate question, and changing it would alter timing.

In `send(Socket, String, int)` the string is the hex-encoded APDU. It gets turned into bytes for either the NFC `transceive` or `mBleService.send`. The int is the step number. It is checked against 10, where the code tests characters 128 to 160 of the reply's hex string to decide `is2gCard`. It is also checked against 7, where the reply is kept in `data7`. It is then prefixed onto the response with `intToHex(step, 1)` and written into the `BleLog` line. The names `apdu` and `step` describe these roles. The log label text "step:" already uses that word. I'll keep the log format character for character: the "receiveData:" label stays paired with the APDU string and "sendData:" with the encoded result. Anything parsing these logs will see no change.

The `adress` typo in the `ReadServerConnector` constructor is local. Fixing it to `address` means the assignment becomes `this.address = address`. The `this.` qualifier is already there, so the parameter shadowing the field is handled correctly. Without the qualifier it would silently be a self-assignment.

All the renamed identifiers are package-private or private. I'll still search the project for any other users of `isodep` or `runnable` on a `CardReader` instance before renaming, in case something in the same package touches them directly. Constructor parameter names aren't part of any call site, so that rename is free. Nothing else in the file should need to change beyond the references listed above.

There's no new logic to cover, so a test here mostly guards against accidental change. A good one would drive `send` with a fake transceiver and check three things. The outgoing frame should still start with `CLIENT_READ_RESULT`, followed by the length and the step byte. Step 10 should still set `is2gCard` from that character range. Step 7 should still fill `data7`. Beyond that, the project compiling and an end-to-end read over NFC-B producing the same socket traffic is the real proof the rename is purely cosmetic.